The preview runner code uses misleading, meaningless names. Helper classes expose an `invokeTyped(scope)` entry point that ignores its scope argument, and session methods such as `setPosition`, `logEvent` and `flush` don't say what they do. Rename them to reflect their behaviour so the code is readable and maintainable, without changing any behaviour.

PostDelayTerminate currently exposes `invokeTyped(scope: CoroutineScope)` and never uses `scope`. It reads `driver.teardownGraceMs` into a local called `delay`, which shadows the `delay` function it then calls. That works, but it reads badly. If the grace is positive it sleeps. It bails out if the lease's active count is above zero or the generation moved on. Otherwise it runs TerminateAppCall inside NonCancellable, passing `this` as a scope that callee also ignores. I'll make it a plain `suspend fun run()` and rename the local to `graceMs`. The checks, the NonCancellable wrapper and the order of steps stay exactly as they are, so cancellation during the grace still skips the terminate, and a terminate that has started still finishes.

The same pattern shows up in TerminateAppCall and CollectMetaLoop, so they get `run()` too, and CollectMetaLoop's `windowId` becomes `pageTitle`. The call site in XcodeSwiftPreviewDriver's lease release changes to match. Now the unused CoroutineScope imports can go. I'm also renaming the session overrides to `sendPointer`, `sendWheel`, `sendKey`, `configure` and `reload`. That means the interface they override and every caller need the same renames, and those still need a look. Existing tests should pass without any change to their behaviour assertions.